The slide-up guide overlay decides portrait versus landscape through a generic helper in an unrelated screen package. That check should go through the player module's own screen-orientation utility, so orientation logic lives in one place. The overlay's behaviour must not change.

At the moment UgcVideoGuideSlideUpView's constructor casts its context to Activity. It passes that Activity to ActivityUtils.isLandscape to set mIsLandscape. That flag then gates mAutoScroll. Auto-scroll turns on only when autoScroll equals "1", the screen is not landscape, and UgcConfigManager reports an eligible new user. The helper lives in a loose screen package. Related code in this refactor is moving toward module-owned types; for example, the detail delegate stops reaching into UserAreaController's nested classes. So I want this view to depend on com.quadedor.vv.player.utils.ScreenOrientationUtils.

This is a swap of the import and the single call, with the same Activity argument. The cast, and the comment warning that the context must be an Activity, stay as they are. I am not adding a context-type guard here, because that would be a separate change.

I still need to confirm that ScreenOrientationUtils.isLandscape reports orientation the same way the old helper did. It should agree when an Activity is locked or in the middle of rotating. If it reads orientation differently, auto-scroll gating would shift. A test should pin down that mAutoScroll is true only for "1" in portrait with an eligible user, and false in landscape.